Intent extras and fragment arguments are passed under raw string keys such as "ab_title", "text" and "trail", each typed separately at the sender and at the receiver. A typo on either side silently drops the value. Each key should be defined once and shared by both sides.

Right now TownFicheTextMoreActivity.setupExtras checks for "ab_title", "ab_subtitle" and "text" as literal strings. TownFicheTabInformationsFragment.showMore puts its extras under those same literals. Nothing ties the two sides together, so if one key is renamed or misspelled, containsKey simply returns false and the field keeps its default. The same pattern repeats across the trail, event, page, news, filter, marker-list and GCM notification screens. My plan is to add one nested class, Constants.Intent in core, with named keys, and to replace every literal at both the put and the get sites.

The string values have to stay exactly as they are. GCMNotificationActivity reads "object_id" and "class_identifier" from a bundle that GCMIntentService probably fills, so that sender needs a look too. Any put site I miss would keep working only as long as the value matches. For tests, I want a round trip through each sender and receiver, for example showMore leading to TownFicheTextMoreActivity, checking that the title, subtitle and text arrive intact.